The team converters still call Gson through short method names (fromJson via `c`, the list type via field `b`) that the real Gson and TypeToken APIs don't provide. The rest of the team persistence layer is moving to standard Room and Gson names. These converters need to compile and work against that. The list adapters expect the Gson under another name, and a nullable timestamp column needs to convert to a Date.

Right now fromJsonStringList reads the element type through `new StringListType().b`, and fromJsonOwnTeam and fromJsonTeam call `gson.c(Class, String)`, with the class first and the text second. Those names don't exist on the standard Gson and TypeToken. So I'm switching to `getType()` and `fromJson(value, Class)`, which also means swapping the argument order. The null-in, null-out behaviour stays as it is. The insertion adapter now calls `.gson.toJson`, and the list adapters reach the same instance under the name `json`. So I'm keeping `gson` and adding a `json` field that points at the same object. That is simpler than renaming callers across files I haven't fully checked.

I'm also adding a static fromTimestamp(Long) that returns null for null and otherwise goes through fromMillis. That keeps a nullable column from being unboxed into a failure. Tests should confirm that the string list round-trips, that null input gives null for every converter, and that fromTimestamp(null) is null.